The Aging view, the second tab of the Market Outstanding report (1-34), has no automated test. Nothing checks which age column a bill lands in, so a boundary mistake could go unnoticed and misreport how overdue a retailer's bills are. For example, a 31-day-old bill could be counted under 16-30 days instead of 31-45. I want a test in the reports suite that opens the Aging tab for a retailer holding a 31-day-old bill and confirms the bill count and open amount appear in the 31-45 days column.

The reports test class already covers Market Outstanding. It restarts the app on adjusted fixture data, opens the tile from the MTD dashboard and reads the screen's texts to check the open amount. It never switches to the Aging tab, which is where bills are grouped into day ranges. The ranges sit next to each other: 0-15, 16-30, 31-45, 46-60, 61-90 and over 90. Off-by-one errors are most likely at the edges between them, so the test should use a bill exactly on one.

I use restartOn to set the daysAgo of pending bill INV-1003 to 31, one day past the 16-30 range, so it has to fall into 31-45. After opening the report I look up the tab titled "Aging" in the market_outstanding_sliding_tabs TabLayout and click its view. I find it by title, not by index, so the test does not rely on tab order. Then I settle. This needs the TabLayout import.

From there I read row texts from salesman_market_aging_expandaleView through Journey.rowTexts and find the GANESH PROVISION row. My assumption is that INV-1003 belongs to that retailer and is its only open bill, worth 1,480.00; I need to confirm this against the fixture. The test asserts that column index 2 reads "1 / 1,480.00", meaning bills / open amount. That checks the column, the count and the amount together. If no such row turns up, the test fails and prints the screen texts, so a missing row cannot pass silently.